After a download started from Home finishes, the first item on Home's "Top Albums" rail should show the downloaded badge, but nothing checks this and the badge may stay stale. Home's download test should cover it. Two other checks in the download tests are unreliable under Robolectric. Here a download finishes in milliseconds, so the notification test can miss the moment the progress notification is shown. The stop-all test can also move on while stopped tasks are still queued or their states not yet applied. Both should pass every run.

Today the Home download test proves that the songs and "al_north" reach DOWNLOADED and that Home shows its toast. It never looks at the rail itself. A rail is refreshed only when its item compares unequal for the UI. Item.equalsForUi compares the rail item's own fields, including its downloadState, but not the items it holds. So when only the nested items' download states change, the rail can be treated as unchanged and its badge is never redrawn. Item.equalsForUi therefore has to compare the nested items as well, element by element, treating null only as equal to null. The test has to pin the visible result down.

For that I want a small helper, firstBadge. It finds the rail by its title using the existing rail helper, takes the first child of its rvItems RecyclerView, and gets that child's btn_download WynkDownloadButton. It then reads the resource id its image drawable was created from through the Robolectric shadow. The rail helper can throw InterruptedException, so the helper wraps that in an IllegalStateException to keep it usable inside an await lambda. The test then awaits until the badge is R.drawable.ic_downloaded. I check the drawable's resource id rather than some state field, because the id is what a user actually sees.

The notification test currently drains the started-service intents into a single DownloadNotifierService. It then peeks once at the last foreground notification on each await poll. Downloads here complete almost instantly, so the notification carrying EXTRA_PROGRESS_MAX of 100 can come and go between two polls, and the test fails at random. I don't want to change production timing to suit the test. Instead, until progress is captured, I hold the DownloadManager's monitor while I hand intents to the service. After any intent is handed, I poll the service's foreground notification for up to 300 ms, parking 5 ms between looks. This relies on the songs' progress path synchronizing on the manager, so the work stalls while I hold it. That is probably true, but I need to confirm it in DownloadManager. Once progress is captured, the test locks on a throwaway object, so the rest of the download runs freely toward the service stopping itself and "al_harbour" becoming DOWNLOADED.

There is an edge case in that loop. The inner poll runs only when something was handed on that pass, so it assumes the service exists by then and that startCommand has already put a foreground notification in place. The old code guarded against a null notification. I should check that reading the last foreground notification right after startCommand cannot return null, or keep a null check there. The wait is also bounded, and the await continues if progress isn't caught on that pass.

The stop-all test now waits for the collection and songs to settle into UNFINISHED or DOWNLOADED. That can happen before the download queue has actually dropped the stopped tasks. So the wait also requires QueueRegistry.getDownloadQueue().pendingCount() to reach 0. After that I post a no-op to AppSchedulers.getInstance().work() and await it. This assumes that executor runs its tasks in order, which I should confirm. If so, whatever state updates were queued ahead of the no-op have been applied, just as they would be before a user's next tap, and the resume step that follows starts from a settled state.

Last, the class javadoc and the one in AppForegroundTest refer to "Jobs" by number. Those numbers mean nothing to a reader, so I'm dropping them and describing the behaviour instead, including the badge that is now checked. The test should pin the drawn badge on Home, a captured progress notification with maximum 100 on every run, and an empty queue before resuming.